In the transfer destination list, the DECT entry shows the user's display name instead of a dialable number. Choosing it transfers to the wrong thing, or to nothing usable. The DECT entry should list and transfer to the user's DECT token, the same value used to decide whether the entry appears.

In the branch where `canShowDect(m_user, activeCallSession)` passes, the list adds entry 8 with `R.string.phone_type_dect` and the mobile-number icon, but the value it passes is `m_user.getDisplayName()`. The comment there even says the gate tests the token while the entry shows the display name. The number a `ContactNumberItem` carries is probably what the transfer dials, so a DECT entry holding a person's name is wrong. The fix is to pass `m_user.getToken()`, so the value shown and used matches what the gate checked, and to update the comment to match.

I could instead keep the display name as a label and put the token somewhere else. But `addNumber` here takes a single value plus a type string, and the type string already labels the entry as DECT, so the token is the right value to pass. I still need to look at what `canShowDect` requires of the token, whether it checks for null or empty, since that check now also keeps blank entries out. A test should confirm that when the DECT gate passes, entry 8 carries the token rather than the display name, and that no DECT entry appears when the gate fails.